JTextAutoSpellCheck casts the text component's document to AbstractDocument just to read its length. That cast is needless. It also assumes a concrete document class the code has no reason to require. I want the cast and its import gone, with the clamping of element ends unchanged, as part of a wider tidy-up.

When JTextAutoSpellCheck handles an element, it clamps elemEnd to the document length, since an element may end past the end of the document. To read that length it casts source.getDocument() to AbstractDocument. getLength() is already declared on the Document interface, so the cast adds nothing. It only narrows the code to AbstractDocument subclasses, and another Document implementation would probably fail with a ClassCastException. Calling getLength() directly on the returned Document is the plain fix. After that the AbstractDocument import is unused and has to go.

Behaviour for ordinary Swing documents stays the same. The min with elemEnd and the early return when elemStart >= elemEnd are untouched. This belongs with the other cleanups in the project, such as renaming vague locals and dropping a catch that only rethrows, so no new code is needed. A test could pin down that an element reaching past the document end is clamped, and that an empty range is skipped.